Cancelling one download through Archer.close stops every download in progress, not just the one closed. Also, once storage permission is granted, every later grant result submits the same held download again. Closing a download should stop only that download, and a download waiting on permission should start once, when the grant arrives.

Right now Archer raises DownRunnable.STATE before each submit and clears it in close. DownRunnable's write loop returns as soon as STATE is false, and STATE is a static field. So closing one runnable stops the write loop of every running download, and submitting a new download sets the same shared flag again. Closing and cancelling one DownRunnable has to leave the other downloads alone. I am changing STATE to an instance field. In Archer I then set and clear it on the cast runnable instead of on the class. Close still cancels the future and fires onCancel(-1,"cancel") for the runnable it closes. A test should start two slow downloads and close one. It should expect "cancel -1" for that one and a normal completion for the other.

In onRequestPermissionsResult, mDownRunnable is never cleared. Any later grant, even one for an unrelated request since requestCode is ignored, submits the same runnable again. I will null it right after requestOperate, so a grant submits the held download only once. Only the first grant result is still read.